The click handling and listener setter in LiuNianAdapter are written more awkwardly than they need to be. A `with` block wraps a single call, and the setter parameter has a stray name, `listener1`. Tidy this so the adapter reads cleanly and is easier to maintain, with no change in behaviour.

Right now the child adapter's item click listener only reacts when the position is greater than 0 and less than item.listYear.size - 1. The comment says 12 entries, with positions 1 to 10 reacting. Inside that check, a `with(childAdapter)` block exists only to call updateCheckPosition(position). After that, the listener reports holder.bindingAdapterPosition, the child position and the item. A scope function around one call adds nesting for nothing, so I call childAdapter.updateCheckPosition(position) directly.

The setter takes `listener1` only so it doesn't shadow the `listener` property. Naming the parameter `listener` and assigning `this.listener = listener` is the usual Kotlin style. I keep the bounds check and the callback order exactly as they are. The other files calling this setter still need a look to confirm that no caller passes the argument by name as `listener1`. If one does, it needs updating. Any test should only confirm that the first and last child positions stay inert and that middle clicks still update the check and fire onItemChildClick.